On the vouchers screen, pulling up to load the next page increments the page counter before the request is sent. If that request fails, the counter stays raised, so the next scroll skips a page and the list's item count drifts. The store-activity coupon tab has the same issue, and when it cannot send the request at all it shows no error and leaves its spinners running. Failed "load more" attempts should leave paging where it was and clear the loading state.

The load-more listener sets loading, runs page++ and httpType = 2, then calls ShopCouponList(false). The existing comment says outright that a failed page is not rolled back. The error callback for the voucher list raises the 401 message and a network toast, then clears refreshing and loading, but page stays where it is. The store-activity list (MdPage, MdHttpType, SwipeRefreshView_mdhd) behaves the same in its error callback. Its request method also has a branch that skips sending the request, probably when there is no network. That branch has no else, so nothing resets the spinner or tells the user anything. I roll the counter back in the error callbacks rather than moving the increment to success. The increment happens in several places, and the success handlers probably compute item counts from the already-raised page. Rolling back on failure touches the least code.

The decrement applies only when the request was a load-more (type 2) and page is above 1. A refresh or first load therefore never drops below 1. For the store list, I add an else branch that shows the network toast, undoes MdPage the same way, stops refreshing and loading, and resets setItemCount(MdSize * MdPage). An empty but successful page still stays raised, and I update the comment to say so. A test should check that a failed load-more leaves page where it was before the scroll, and that a refresh failure at page 1 stays at 1.